The main activity and nearby screens use names that hide what things are. The field holding the sort bottom sheet is called `mediaHelper`, although it is only the sort sheet. The update-dialog click listeners are called `d1` and `d2`, with parameters `dialog_1` and `id_1`. Elsewhere a parameter is named `View`, the same as its type, and an Instagram intent and a repost/share flag have unclear names. Every name should say what its value is, so readers and tests stop misreading the code. Behaviour must not change at all.

The activity keeps a `SortBottomSheet` in a public field named `mediaHelper`. It creates the sheet in `onCreate` next to `moreOptionsSheet` and later sets its `sortListener` to a `SortChangeListener`. Nothing about the object is a media helper. It is the sort sheet that `MoreOptionsSheet` shows under the tag "ShortingBottomsheet" when the sorting row is tapped. Someone reading `sortingListener.activity.mediaHelper.isAdded()` has to trace the type to know what it means. I want the field named after its role, to match `moreOptionsSheet` beside it.

The update-check code builds up to three alert dialogs: install, optional update, and forced update with Exit. In each, the listeners are locals named `d1` and, in the two update dialogs, `d2`, and `onClick` takes `dialog_1` and `id_1`. I am naming each listener after its button: install, update, cancel and exit. The parameters become `dialog` and `which`, the names the `DialogInterface.OnClickListener` callback conventionally uses. The listener bodies stay exactly as they are: open `installUrl` in a browser, try the `market:` link and fall back to the web store URL on `ActivityNotFoundException`, dismiss, and on Exit send the task back and finish it. Each dialog is built in its own block, as the repeated `d1` already shows, so reusing `updateListener` in two branches does not clash. Renaming `dialog_1` to `dialog` inside an anonymous class is legal even if the enclosing method has a local of that name, because anonymous class method parameters may shadow it. I will still check the enclosing scope so a reader is not confused.

I am not changing structure, for example by turning the anonymous classes into lambdas or pulling the duplicated market/web fallback into one helper. Either would be reasonable, but it would mix behaviour-sensitive edits into a pure naming pass. Keeping this change rename-only makes it easy to review: every edit is an identifier.

The field is public, so other code depends on it. `MoreOptionsSheet` reads it four times in the sorting branch, and the download-tab test reads it through `main.mediaHelper.getDialog()`. Both need updating. In `MoreOptionsSheet` a local `DialogFragment sortSheet` is already assigned from the field. Once the field carries the same name, the line reads `sortingActivity.sortSheet`, which is unambiguous because it goes through the activity reference. The same pass covers a list component whose `sortDialog` field actually holds a `PostMoreOptionsSheet`; the test reads it in `postSheet`, so that field needs renaming too. In `FullScreenActivity`, `onClick(View View)` shadows the type name, `likeIng` is really the Instagram intent, and `shareOrRepost` takes `FLAG` where 1 means repost. Renaming these, along with the comment describing `FLAG`, fits the same goal. Any remaining references in other files still need a project-wide search before this is done.

The risk is a missed reference. In Java that fails compilation, except in reflection or string lookups, so I will check for any of those. The Android tags and view IDs, such as "ShortingBottomsheet" and `R.id.lin_Sorting`, stay as they are. Changing them could affect fragment lookup or layouts.

For tests, the download-tab test should keep checking the behaviour through the new names. Opening the menu, tapping sorting, then tapping a row in the sort sheet's dialog should still apply that sort. Tapping a row's more button should still give the post options sheet. If the update dialogs are covered, a test should confirm that Install, Update, Cancel and Exit still dismiss the dialog and start the same intents. Passing tests together with a clean compile are the main evidence that the renaming kept behaviour.